The cast options for the WFMU app are built through positional constructors and a class from the Cast SDK's internal package. If that wrapping step ever yields nothing, the app quietly falls back to the stock media receiver with default notification options. The cast notification then loses its custom seek step, its icons and its segment-skip actions. The options should be built only through the SDK's public API. The receiver application id, the custom media intent receiver and the app's notification options must always reach the cast framework, and this must keep working when the SDK is updated.

Right now `getCastOptions` starts by building a `NotificationOptions` that it throws away. It then builds the real notification options and gets a binder from `MediaBinderProvider.stub.asBinder()`. It passes both, with the `CastMediaIntentReceiver` class name, into a six-argument `CastMediaOptions` constructor. That object goes through `zzen.zzb`, a class with an unclear name in `com.google.android.gms.internal.cast`. When the result is null, a second `CastMediaOptions` is built with the stock `MediaIntentReceiver`, no binder and default notifications. A nine-argument `CastOptions` constructor finishes the job, and a comment admits the argument order has to match by hand. This leans on internal, non-public API. A boolean in the wrong slot compiles and silently changes behaviour, and the fallback branch drops every customization the app depends on.

I'm switching to `CastMediaOptions.Builder` and `CastOptions.Builder`, the supported route. Named setters take care of the ordering risk, and once the internal wrapper goes the fallback branch has no reason to exist. The media options become: intent receiver class name, image picker, notification options, and media session enabled. The cast options become: receiver id "CC1AD845", the empty namespace list, not stopping the receiver when a session ends, the launch options, resuming the saved session, enabling the reconnection service, and the 0.05000000074505806 volume delta. The old constructors also took a null second argument and a few booleans that have no setter here. I'm counting on the builder defaults to match those values, probably, but I want to check each against the SDK. The stray `new NotificationOptions.Builder().build()` and the `IBinder` and `zzen` imports go away.

The builder wants an image picker object, not a raw binder. So `MediaBinderProvider` has to be usable as an `ImagePicker` now, and it needs a look to confirm it extends that class and still supplies what the stub used to. The notification buttons now come from `CastNotificationActionsProvider`, a `NotificationActionsProvider`. Its segment skips use actions that `CastMediaIntentReceiver` has to keep handling. I also need to check that `buildNotificationOptions` wires that provider in and keeps the seek step.

A test should call `getCastOptions` with a context and check the following: the receiver application id, that `getCastMediaOptions().getMediaIntentReceiverClassName()` names `CastMediaIntentReceiver` rather than the stock receiver, that the notification options are the app's own with its seek step and actions provider, that the media session is enabled, and that resume-saved-session, reconnection and the volume delta hold their values. One more case worth pinning: the options never fall back to the default receiver.